ChooseCopyPersonActivity and LaborReviewInfoActivity quietly cover for mistakes. A missing "param1" list is treated as an empty list, and a late network reply after the copy-person screen closes is silently dropped. Callers are expected to always pass the list. These screens should rely on that contract so a caller bug shows up instead of appearing as an empty page.

Right now getIntentData in both screens replaces a null result from getParcelableArrayListExtra("param1") with a new ArrayList. A caller that forgets the extra therefore gets an empty view and no sign of the bug. In the copy-person screen, onNext and onError both return early when mSrlRefresh is null, so a reply that arrives after the views are gone does nothing. I want to drop the null-to-empty fallback in both activities and rewrite the LaborReviewInfoActivity doc comment so it only talks about an empty list, not a missing one. I am not adding a friendlier default, because that default is exactly what hides the mistake.

Removing the mSrlRefresh checks is the riskier part. If a reply can still arrive after the screen is destroyed, finishLoading would touch released views. So I still need to check how these requests are tied to the activity's lifetime, and probably cancel them when the screen closes. Every caller also needs a look to confirm it always puts "param1". A test should open both screens with a populated list and with an empty one and check that the rows or the empty view show correctly. It should also close the copy-person screen while a load is still running.